The notification builder helper hardcodes the channel id string "PUSH_NOTIFICATION_CHANNEL". On Android 8 and later, notifications only show if that id matches a channel the app has created, so any mismatch silently drops them. The id should come from one shared definition.

The helper in ViewCompat builds a NotificationCompat.Builder with a literal channel id, "PUSH_NOTIFICATION_CHANNEL", and its comment warns that on Android 8 and later the channel must already exist or nothing is shown. The channel is presumably registered somewhere else in the app, probably at startup, under its own copy of the id. Two separate literals can drift apart without any compile error, and the only symptom would be notifications that quietly stop appearing.

TheApplication already exposes a PUSH_NOTIFICATION_CHANNEL constant, so I'll import it and pass that in place of the string. That gives one source of truth without adding a new definition here. I still need to check that the constant's value is the id the channel is actually created with, and that channel creation uses the same constant. A test should show that the builder's channel id equals TheApplication.PUSH_NOTIFICATION_CHANNEL.